The uploader reports the "image contains pornographic content" error in the wrong situation, and in some failure paths it never calls the listener at all. Callers then wait forever or show a misleading message. Every failed upload should reach the listener with an accurate error.

In the upload response handling, the `else` that sets `ret = false` and calls `listener.onError("OTHER_UPLOAD_ERROR", "PIC_WITH_ILLEGAL", "图片涉黄")` belongs to the outer condition. The illegal-picture error therefore fires when that outer check fails. When the inner check fails, which is probably the content-review result, the code falls through silently. The fix is to move that `else` onto the inner `if` so the message matches its cause. I need to confirm that the outer failure path still gets reported somewhere else and does not become silent instead.

Separately, when reading `BaseFileInfo` for `filePath` throws, the catch block only logs through `HuHaSdkLog.e`. The listener gets neither `onFinish` nor `onError`. I will add an `onError` call with "ANDROID_SYS_FILE_ADD_TASK_FAIL" there and leave the log in place. Tests should check that a review rejection produces the illegal-picture error, and that a bad file path produces the add-task failure callback exactly once.